In the chat screen, the gallery and camera buttons do nothing useful, so users cannot send a picture. Tapping them should open the gallery or the camera, and the chosen picture or new photo should come back to the chat to be sent as a picture message.

The activity already has a `cameraPath` field that starts as null. The comment on the new handlers says results return through `onActivityResult`, but nothing in the activity ever launches the gallery or camera or sets that path. The layout probably binds the picture buttons through XML `onClick` by method name. If so, the activity needs public methods that take a `View` and carry exactly those names. I'd rather match the layout than route the buttons through the class's existing `onClick(View)` switch, since the XML wiring already exists.

For the gallery, I start an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `REQUEST_PICK_IMAGE`. For the camera, I must set `cameraPath` before launching. The path is a timestamped jpg under `FileUtils.getExternalDir("/photocache")`, passed as `EXTRA_OUTPUT`, and the request uses `REQUEST_CAMERA`. I still need to confirm that these request codes exist and that `onActivityResult` handles both: it should read the picked URI and read the photo from `cameraPath`. A file `Uri` for `EXTRA_OUTPUT` may be rejected on newer Android versions, and `cameraPath` may be lost if the activity is recreated; both need a look.

A test should check several things:
- Tapping `pic_btn` starts an `ACTION_PICK` for a result.
- A returned content URI ends in a sent picture bubble.
- A camera result sends the saved photo.
- A picked picture that the gallery can't resolve is refused.